The photo picker's Item class still uses bare numbers: 259 as the request code when it launches the gallery, and 1 as the default media-type mask. Other picker screens are moving to named shared constants. This file should match them, so request codes stay consistent and the code is readable.

Item starts the gallery with startActivityForResult(intent, 259), and a comment explains that the result returns with request code 259. getIncludeMediaTypes falls back to 1 in its default branch. The neighbouring picker and gallery activities are switching their request codes, result codes and source values to constants on Common. If Item keeps a raw 259, it could drift from whatever the receiving side compares against. I'll use Common.REQUEST_SELECT_PHOTO for the request and ImageManager.INCLUDE_IMAGES for the default. That needs an import for Common. ImageManager sits in the same package, so I'm assuming it needs none, but I still need to check.

Other switch branches return literals such as 4 for TYPE_CAMERA_VIDEOS. I'm leaving those alone for now. The stale "259" comment should probably be updated too.

The behaviour must stay identical, so I need to confirm that REQUEST_SELECT_PHOTO equals 259 and INCLUDE_IMAGES equals 1. A check should pin down that the request code and the default inclusion value are unchanged.